The exit tests each repeat the same two waits after pressing Exit: one for the game loop to stop and one for the MIDlet to be destroyed. That duplication should be folded into one shared step in the test host. Meanwhile, remove small leftovers such as unused returns, imports and constants.

Today both ExitTest and InGameMenuTest end with the same pair of Host.waitFor calls. The first waits on !GameConfig.running. The second waits until MIDletBridge.getCurrentMIDlet() is no longer MyGame.instance. InGameMenuTest also imports MIDletBridge for that purpose. I'll add a waitForExit to Host that runs those two waits in the same order, so the loop is seen to end before the destroy check. That moves the MIDletBridge import into Host, and both tests call the helper instead. I'm keeping the two separate waits rather than merging them into one condition, so a timeout still names which stage hung.

While I'm in Host, paint returns an Image that, as far as I can tell, no caller uses. Its job is only to make a throwing screen fail the test, so it can return void and paint straight into a throwaway 240x320 image. I need to check that no caller reads the return value. In PlayTest the UP constant probably goes unused and can be dropped. The existing exit tests already cover the helper, and they should still pass unchanged.